The `toProduct` helper in `ProductListUseCase` has a misspelled parameter, `banchmark`, which makes the code harder to read and search. The parameter should be spelled "benchmark", with behaviour unchanged. A similar unclear local name in the image upload code should also get a descriptive name.

Inside `ProductListUseCase`, `toProduct(product, banchmark)` takes an optional `InAppProductModel` as the reference product. When it is non-null, the function runs `calculateDiscount` on it, compares the result with the product's own discount, and derives `promotionPercentageValue` from that. The typo is only in the name. Because `benchmark` is a new spelling and not an existing identifier, renaming the parameter and its single use inside the `when` cannot cause shadowing. The one thing to check is whether any caller passes this argument by name. If one does, that call site has to change too. Positional calls are unaffected.

In the upload use case, `augencyString` holds `tasks.joinToString("/")`, and its meaning is unclear. I'm renaming it to `tasksPath` and updating the `transformExt` and `transform` calls. Neither rename changes behaviour. Existing discount-percentage tests and upload URL tests should pass as they are, and a compile check covers the rest.